In the common order list, rows show stale content while scrolling. A row whose order type is null, or whose company names are both null, or whose status code is not one of the known ones, keeps the buttons, name, order line, remark and status it had when it was last used for a different order. Tapping button 1 also does nothing. Each row should show only its own order's data, with everything left empty or hidden when no data applies, and button 1 should report its click like the other buttons do.

In getView of CommonOrderAdapter, the buttons, name, order line and remark are set only when ordertype is non-null and at least one of tocompanyname or fromcompanyname is non-null. The status text, icon and llStatus background are set only for the codes "99", "9", "1" and "0". Since the binding is probably reused from convertView, any row that misses these branches keeps whatever the previous order left there. The comments even say those fields are "not set" or stay "unchanged", which is exactly the recycling bug.

The simplest complete fix is to reset everything up front. I hide tvBtn1, tvBtn2 and tvBtn3, clear tvName, tvOrder, tvPushContent and tvStatus, and null out the imgStatus drawable and the llStatus background. The existing branches then only have to turn on what applies. The other option is to add else branches to every nested condition and to a default case in the switch. That spreads the reset across many paths and is easy to leave incomplete. I also update both comments so they describe empty or hidden state instead of "unchanged".

Button 1 has no click listener at the end of getView, while buttons 2 and 3 do. I add one that calls btnClickListener.btn1Click(position). I should confirm that btn1Click exists on the listener interface. For button 3, I capture the binding in a local rowBinding and use that in the lambda. Binding is probably a field, since the lambda already uses it directly, so the lambda would read whichever row was bound last. A test should bind a row with a full order and valid status, then rebind the same view with a null ordertype and an unknown status. It should check that the buttons are gone, the texts are empty and the status drawable is null. It should also check that clicking button 1 calls btn1Click with the row's position.